The request code 60234 for the action screen is repeated as a bare number. WeShopOrderCartView passes it when it forwards a receiver to the address listener, and HtmlModeActivity matches it in a switch. Nothing ties the two together, so they can drift apart without anyone noticing. Both places should take the code from one shared definition so they always agree.

When the cart info first arrives with a non-null receiver, WeShopOrderCartView calls addressListener.onActivityResult with request code 60234 and result code 10002, as if the action screen had returned. HtmlModeActivity's onActivityResult also has a case 60234 that maps result codes 1, 8, 7, 2 and 6. ActionLauncher probably starts that screen, which makes it the right owner for one named request code. Both call sites should read ActionLauncher.REQUEST_CODE, and the comment in HtmlModeActivity should name it too. A case label needs a compile-time constant, so the field must be a static final int. I'll check that it still equals 60234 and that ActionLauncher.launch uses it.

The magic 10002 result code and the "ReceiverInfo" extra stay as they are; that is a separate cleanup. I'll also grep for any other 60234 literals. Tests should pin that the forwarded receiver still reaches the address listener with the same request and result codes, and that HtmlModeActivity still takes the same branch for each result code.